When building the upload data, an I/O error in the middle of writing the .alive binary file or the JSON metadata file leaves the output stream open, leaking a file handle. Each stream should be closed whatever happens, whether the write succeeds or throws.

In UploadDataTask, the code opens a FileOutputStream on entry.binaryFilePath and writes the chunks in order: the video, then the effects in list order, then the bgm. It calls fos.close() only at the end. Later it wraps a FileOutputStream on entry.jsonFilePath in an OutputStreamWriter, writes the JSON and closes it. The surrounding catch of IOException reports the failure. But if FileUtils.writeFileToStream or writer.write throws, the close call is skipped and the descriptor stays open. Over repeated failed uploads that can build up, and a partly written file may stay locked.

I'll put each write block in try/finally and close in the finally. I'm not using try-with-resources, probably to keep the file's current style and language level. The write order and the chunk layout stay as they are. If close() itself throws, that goes to the existing IOException handler, which is fine. A test should make a chunk write fail and check that the stream still gets closed and the listener is not told the task completed.